When the Ticketmaster SDK asks the pre-retail navigation listener for the user's location and the device has no last-known network location, the SDK never gets a reply and may wait forever. It should always get an answer, even if that answer is "no location".

In YCTMPreRetailNavListener the location request calls getLastKnownLocation with NETWORK_PROVIDER and uses a safe-call let block. Only a non-null location reaches completion, wrapped in CoordinatesWithMarketDomain with the marketDomain. A RuntimeException is caught and answered with completion?.invoke(null). When the provider simply returns null, though, the let block is skipped and completion is never invoked. The existing comment even describes this gap. The SDK then gets no answer, which likely stalls its flow.

The smallest fix is an elvis branch after the let that calls completion?.invoke(null). That matches how the exception path already reports "no location". I could restructure this with an explicit if/else. But the let body ends with completion?.invoke, which itself returns null when completion is null. In that case the elvis branch also runs, and it is just another null-safe no-op, so nothing gets called twice. I'll update the comment to say a null location is now answered with null. A test should pin down that completion is called exactly once, with null, when getLastKnownLocation returns null, and with coordinates otherwise.